Code that reads the text-to-speech engines held in the scan and camera view models has to cast every value it reads back to TextToSpeech. The casts clutter each stop and setup site, and a wrong value type would only show up at runtime. Reads of these engine holders should come back already typed as TextToSpeech, with no change in how speech is stopped or set up.

In the camera screen's language card handler, cases 0 and 1 log the card click and then read sourceTts and targetTts from the view model. Each value is cast to TextToSpeech, null-checked, and stopped if present. The cast is there because getValue() on these holders probably returns a plain Object. The compiler therefore cannot check that an engine is what comes back, and a mismatch would surface as a ClassCastException only at runtime. The same pattern repeats across TtsDisposable, HistoryActionLambda, StopSpeechEffect, StopTextToSpeech, StopSpeechAction and the TtsInitListener2 and TtsInitListener5 classes.

The better fix is to type the holders themselves so getValue() yields TextToSpeech, then drop the casts at every call site. A helper that hides the cast would move the problem rather than remove it. The holder declarations, probably generic, need a look wherever they are defined. The null checks must stay, because an engine may not exist yet. The casts on the language string values in TtsInitListener5 belong to different holders and stay as they are. A test should show that stop() is still called on each engine that exists, that a null engine is skipped, and that the analytics click logging happens as before.